In the task lobby screen, a failed task-list request leaves the pull-to-refresh spinner running and the full-screen loading view on screen indefinitely. A failed load-more gives no way to retry. Requests are never cancelled either. A reply that arrives after the user leaves can still try to touch views that are gone. A reply from an earlier page can also land in a list that a refresh has just reset. Failures should end the refresh and loading states and let load-more be retried. Replies for a destroyed view, or for a superseded list request, should be dropped.

Right now ZbLobbyFragment subscribes to two requests with MvvmObserver and keeps no handle on either. The first is the recommend/header request, which returns an ArrayList of ZbTaskInfoData.Data. The second is the task list request. The list observer only overrides onNext. onNext is where refresh.finishRefresh() runs, view_init_loading is hidden, and the page is set or appended. The comment there already admits that on failure the refresh indicator and the initial loading view stay as they are. Load-more is also never told it failed, so it cannot be retried. onDestroyView only calls super, so replies outlive the view. The refresh listener sets page back to 1 and calls loadRecommend, but an older list request can still be in flight and deliver a stale page into the fresh list.

My plan is to keep one CompositeDisposable for the view's requests and add each subscription to it from onSubscribe, then clear it in onDestroyView. I use clear and not dispose because the fragment instance can get a new view, and a disposed composite would immediately cancel anything added later. I also keep the list subscription in its own field. That lets the refresh listener dispose just that request before resetting page, while the header request it is about to start stays alive. Disposing the whole composite there would be too blunt.

For failures I override onError on the list observer. It calls super first so the base observer's usual error display still happens. Then it calls finishRefresh(false), hides view_init_loading, and calls loadMoreModule.loadMoreFail(). Calling loadMoreFail even on a refresh failure is probably harmless, and it is what the load-more path needs. A disposed request never reaches onError, so a refresh that cancels the old list request won't flash a failure. I'll also update the onNext comment so it says onError hides the loading view too.

ZbMainNewFragment has the same structure and should get the same treatment. Tests should cover two things. First, with the server stopped, an auto-refresh must finish and a forced load-more must reach LoadMoreStatus.Fail. Second, start a refresh, then drive the activity through pause, stop and destroy, and wait a moment. No errors should reach the RxJavaPlugins error handler, which means no late reply touched dead views. The test harness needs to expose the activity controller to do that.